The emulator tests repeat the same "wait for the main menu" condition in many places. It checks game mode 2 and that the menu is no longer animating. Some tests inline it and others keep a private copy. The wait should live in one shared place, so a change to what "menu ready" means is made once.

Right now PlayTouchTest and PlayKeysTest each declare a private static waitForMenu that calls Emu.waitFor with "the main menu" and the check GameState.gameMode == 2 && !(Boolean) Emu.field("menuAnimating"). The other menu-related tests paste the same expression into their @Before methods or test bodies. Emu.startLevelOne inlines it as well. These copies can drift apart, for example if the menu-ready check later needs another field.

I'll add a package-private static waitForMenu to Emu, since every test already reaches the emulator through that class. startLevelOne will call it. In PlayTouchTest I'll drop the private helper and call Emu.waitForMenu() in openLevelOne and at the end of the pause test. I'll do the same in PlayKeysTest and in the other test classes that inline the condition. Behaviour stays identical, so no new test is needed. The existing suites passing as before confirms the refactor.